The command model is being reshaped: the state class is renamed, the payload variants are regrouped, keys become plain scalars, and the result type's fields are renamed. The primitive JSON serializer still refers to the old names, so it no longer builds against the model. It needs to follow the new model while writing exactly the same JSON as before. That means empty, error and value results, list payloads, and scalar- and string-keyed group payloads in the same element order, so stored and exchanged state still reads back the same.

Today the serializer turns a state's Result into null for Empty, the error text for Error, and a node object for Value. It reads the error through message and the node through value. For the payload it matches ListCommands, KeyedCommands and StringKeyedCommands, and it encodes keys as AliasStorage, whose value becomes a JSON primitive. The model it reads from now has CommandNode.Primitive holding a list of Result<Scalar>, plus MapPayload and StringPayload, both under a Limit interface with a GroupLimit value. Result's fields are probably now error and v. So every one of these references breaks.

I'm keeping this to a mechanical rename rather than reworking the encoder around the new Limit interface. It's tempting to fold MapPayload and StringPayload into one branch, but their keys encode differently: keyedValues for scalars, encodeStringKeyed for strings. Keeping three explicit branches also keeps the when exhaustive over the sealed interface. Scalar seems to carry a value just as AliasStorage did, so aliasJson and keyText keep their bodies, and key text stays value.toString(). The documented element order for keyed groups (tail, then head, then the group object, with absent entries skipped rather than written as null) must not move.

Other readers of Result and CommandNode probably need the same renames and still need a look, including whatever decodes this JSON. Tests should pin the exact JSON for each case. An Empty state gives null and an Error gives its text. A Primitive list mixes values, nulls and errors. Scalar-keyed and string-keyed groups should cover an absent head or tail. Ideally each case also round-trips through the serializer.